The adjust screen (adj_screen) tries to keep the soft keyboard out of the way, but its attempts do nothing. In onCreate the keyboard can still pop up over the fraction choices. When the user picks an option in either preset fraction group, the keyboard left open from the custom fraction field stays on screen. The keyboard should stay hidden when the screen opens and close when a preset fraction is chosen, so the choices stay visible.

Right now every hide call passes the token of `new View(this)`. That view is never attached to a window, so its window token is null, and `hideSoftInputFromWindow` with a null token is a no-op. The keyboard is never hidden, not in onCreate and not in the two listeners that clear the other radio groups. onCreate has a second problem even with a real view: the activity's window has no token yet at that point. So in onCreate I won't call the InputMethodManager. I'll set the window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, which the system applies when the window gets focus. That also lets me drop the null check on inputMethodManager in that spot.

In the two group listeners the activity is already showing, so a real token is available. There I'll pass `getWindow().getDecorView().getWindowToken()` instead of the throwaway view's token, and keep the existing flag of 0. The try/catch blocks around these calls stay in place. One thing to check is that ALWAYS_HIDDEN does not stop the keyboard from opening when the user taps the custom fraction field. As far as I know it only governs the state when the window first gains focus, but that needs a look on a device. A test could check that the window's softInputMode includes ALWAYS_HIDDEN after launch. Robolectric is probably not reliable for testing whether the keyboard is actually visible.